The support links in the registration-done dialog (two Skype chats and one WhatsApp contact) are hard-coded in the dialog class. They should come from the app's shared configuration, the same place as the app name and version, so they can be changed in one place.

Right now DialogRegisterDone builds its support links from literal strings. GoToSkypeVn passes one Skype chat URI to Utils.goToWeb, GoToSkypeIn passes a second one, and GoToWhatsapp passes a whatsapp send URI. Each method then calls ClickOnButtonOk, which closes the dialog. Elsewhere the app name, version, registry key name and retry wait are being moved into the config class. These contact URIs are the same kind of deployment-specific value, and leaving them inline means digging through dialog code to change a support contact.

I'm adding three constants to config for the Vietnam Skype, India Skype and WhatsApp links and importing config here. The closing ClickOnButtonOk call stays as it is. Config also needs to hold the exact current URI strings so behaviour doesn't change. Other places that open these same contacts probably exist and still need a look. A simple test should check that each handler passes its config constant to goToWeb and still closes the dialog.